The picture-upload task in the topic detail screen is hard to read because its variable names say nothing about what they hold. The varargs parameter is called `tasks`, although it holds lists of file paths. The form-field map sent with each upload is called `m`. The progress callback argument is `arg0`. Anyone changing the upload loop has to work out these meanings again. The code should read clearly and behave exactly as it does now. This is a rename-only cleanup with no change in behaviour.

`TopicPicUploadTask` is an AsyncTask over `List<String>`. `doInBackground` passes its varargs straight to `uploadPics`, which takes only the first list. For every path in that list it calls `HttpUploader.getInstance().upload` with `ApiConfig.apiUrl`, a map holding the encoded `rd` value, the path and the "image" field name. The code works. The problem is that the names mislead. `tasks` suggests work items, not lists of file paths. `m` hides the fact that it is the multipart form-field map. `arg0` in `onProgress` looks like a generated placeholder.

I plan to rename `tasks` to `pathLists` in both `doInBackground` and `uploadPics`, along with the javadoc `@param`. I will rename `m` to `fields` and `arg0` to `progress`. I considered more: tightening the varargs signature to a single list, or moving the `rd` construction out of the method. Both would change the call shape or the structure. A rename keeps the AsyncTask contract and the overrides untouched. The existing comments already explain the first-list-only behaviour and the per-file exception handling, and those stay as they are.

All the renames are local variables or parameters, so no callers elsewhere need to change. The `onProgress` argument name does not affect the `CacheCallback` override. I still need to check that no other field or local inside `uploadPics` is already named `fields` or `progress`, to avoid shadowing. No new test is needed. Any existing check of the upload flow should pass unchanged: one request per path, the same `rd` in each request, and failures caught per file.